The calorie set dialog sizes and positions its window with bare numbers (-1, -2, 17), and a comment is needed to explain them. The window should keep its full-width, content-height, centred layout, but the code should say what it means, so readers don't have to decode magic values.

In CalorieSetDialog, after making the window background transparent, the code calls setLayout(-1, -2) and setGravity(17). A comment explains that these are MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The behaviour is correct; the problem is only readability. Anyone changing the layout has to trust that comment, and it could drift out of sync with the numbers.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and drop the comment, because the names now say what it said. ViewGroup is probably already imported, since it is in the import block. Gravity needs a new import. The constants have the same values, so the window still fills the width, wraps its content height and sits centred. A test would only need to check that the dialog window's layout attributes keep those three values. Other dialogs may use the same literals and could be cleaned up the same way, but that still needs a look.